The vendor-and-SKU query by agreement ids and category needs to return an agreement even when that agreement has no settlement records. Without a test, a join that silently drops such agreements could go unnoticed, and callers would get an incomplete agreement list.

The test class already exercises many agreement endpoints through helpers such as uid, agreement, ok, obj, set and ids. I want a focused case for qryVendorAndSkuByAgreementIdsAndCategoryId on CrcQryVendorAndSkuByAgreementIdsAbilityService. The setup creates an agreement with the existing helper, passing 4 as its second argument, and adds no settlement. The request carries a userId and one agreementBOS entry with that agreementId and commodityTypeId 1. The concern is that the query probably joins through settlement data. If that join is inner rather than outer, the agreement is filtered out entirely, which is the case I want guarded.

The assertion pins down the outcome: the returned agreementBOS rows contain exactly the set holding this one agreement id. Using set equality checks both that the agreement is present and that nothing extra appears. It does not constrain the vendor or SKU content inside each row. Whether the service code itself needs a change depends on how its query currently joins settlement, and that still needs a look.